The method in UiUtil that works out the activity's current screen orientation keeps the value from Display.getRotation() in a local called display_mode. That name is misleading. The value is a rotation, one of Surface.ROTATION_0, 90, 180 or 270, and not a display mode. It is also the one snake_case local among camelCase code. Anyone reading the nested ternaries that map the rotation to an ActivityInfo orientation has to translate the name in their head. The local should be named for what it holds, with behaviour exactly as it is today. This matches similar naming cleanups elsewhere in the project.

Today the method reads the display's rotation and first assumes the screen is horizontal if its width is greater than its height. If the rotation is 90 or 270 degrees, it flips that flag to recover the natural orientation. It then uses chained ternaries to map each rotation to an ActivityInfo constant, with one chain for naturally horizontal devices and one for naturally vertical ones. The logic is fine. The problem is the name: display_mode suggests something like a Display.Mode, not a rotation in degrees. The comment just above it already calls it the "display rotation", so the code and the comment disagree.

I'm renaming the local to rotation. That matches both the getter and the Surface.ROTATION_* constants it is compared against. I considered a longer name such as displayRotation, but the ternary lines are already very long, and a short name keeps them readable without rewrapping. I'm deliberately not touching isHorizintal, even though it is misspelled, and not restructuring the ternaries into a switch. Either would widen a pure rename into something reviewers would need to check for behaviour changes. The sibling changes in other files are renames of the same kind, such as s to item, ss to percent and imageIntent to shareIntent. This keeps the scope to naming only.

The variable is method-local, so nothing outside this method refers to it and no callers need to change. I only need to replace every use inside the method: the 90/270 check and every comparison in both ternary chains. A leftover reference would fail to compile, so the compiler catches a missed one. No new test is strictly needed. If the mapping is tested, the test should confirm that each of the four rotations gives the same ActivityInfo constant as before, for both a landscape-natural and a portrait-natural display.